In Segment, the start and end positions for a field number come back as the field's row and column instead of offsets into the segment text. Anything that selects or places the cursor by field then lands in the wrong spot. Both positions should be real offsets, including when the field number is past the last field.

The start-position method for a field number returns getRow() of the matching RepeatingField. When the number is past the defined fields, it returns getRow() of the last field. getEndPosition returns getColumn() in the same two cases, and the undefined case adds the length of the last field's value. Row and column are line and column coordinates, not offsets into the segment text. Callers that treat these values as offsets get positions that have nothing to do with where the field sits. I want to switch both methods to RepeatingField's getStartPosition() and getEndPosition(). Those accessors probably need to be added or filled in on RepeatingField, along with whatever sets them during parsing.

I keep the fallback branches as they are. That is only a rough fit, though. If the end offset already includes the value, adding getLastField().getValue().length() again would overshoot, so I have to check what getEndPosition means on RepeatingField. Tests should pin start and end offsets for the first field, a middle field, and a field number beyond the defined fields.